In the generated provider factory for the social DUA invitation module, the static providePresenter method names its view parameter "view2". That name is unclear and does not match the other parameters. It should read "view" so the factory is easier to follow, with no change in behavior.

Right now providePresenter in CreateSocialDuaInvitationModule_ProvidePresenterFactory takes an InvitationView called view2, along with interactor and messageCallback. It hands all three to CreateSocialDuaInvitationModule.createPresenter and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The trailing 2 has no meaning that I can see. The other two parameters are named for their types, so this one should be too.

I am only renaming the parameter, in its declaration and at its single use inside the createPresenter call. The signature's types and order stay the same, and so does the null check. Java callers bind by position, so any callers need no change. I should still check that no other field or local in this class is already called view, which would cause shadowing or a clash. Nothing new needs a test. Existing tests that get a presenter through this factory should keep passing, and that includes the NullPointerException path when createPresenter returns null.